The blocked-user row binding in the live group screen, like several sibling ViewHolder bindings, resolves its views through ViewFinder2, a helper from the com.pelmebex.bidding package. That ties ordinary ButterKnife view binding to an unrelated bidding package. Please make these bindings use ButterKnife's own lookup helper. The same views should still bind to the same ids and types, and the field-name descriptions should stay as they are, so that a missing or mistyped view is reported the same way. This removes the stray dependency across all the ViewHolder bindings that share this pattern.

Today the binding's constructor takes the row's own view as source. It fills eight fields on the holder: flUserBg, ivAvatar, ivName, ivSex, tvSignature, tvBlack, ivLevel and ivMetal. Each one comes from ViewFinder2.findRequiredViewAsType, called with the source view, a resource id, a "field '…'" description and the expected class. The call shape is exactly the one ButterKnife's butterknife.internal.Utils.findRequiredViewAsType exposes. The file already imports butterknife.Unbinder, so ButterKnife is on the classpath. The only reason for the com.pelmebex.bidding dependency is that one import.

The simplest fix is to swap the import for butterknife.internal.Utils and point every call at Utils. I'll keep every argument identical. I won't inline findViewById with casts. That would lose the required-view check and the descriptive error that names the field, and the failure behaviour for bad layouts should not change. One quirk has to be kept: the TextView with id tv_name goes into a field called ivName. Its description must stay "field 'ivName'" because that is the field's real name, and the existing comment already says so. I won't rename anything here.

The same pattern shows up in BlackAdapter$ViewHolder_ViewBinding, UserSearchAdapter$ItemViewHolder_ViewBinding and LiveShowPushSettingViewBinder$ViewHolder_ViewBinding. There is also a second LiveGroupBlackUserViewProvider$ViewHolder_ViewBinding that binds rectSexAgeView instead of ivSex. All of them get the same swap, along with whatever other files still import ViewFinder2. I still need to check whether anything else in the project uses ViewFinder2 before deciding what to do with it.

A test should inflate the blocked-user row and construct the binding. It should check that all eight fields are non-null and have the expected types. Removing one id, or giving a view the wrong type, should still throw an error that names the field, for example 'ivName'.